The QR-scan test steps are duplicated in SearchTest and OfflineTest. Each one taps the button, checks that the capture screen is launched with the right request code, and feeds back a result or a cancel. The scroll-to-end helper is likewise copied across several tests. These copies drift apart and have to be edited in many places. The wanted outcome is one shared version that every test relies on.

Today SearchTest.scan taps qr_code_btn and pulls the next started-for-result intent from the shadow activity. It asserts that the intent targets ZxingActivity with IntentIntegrator.REQUEST_CODE. It then builds a result Intent carrying Intents.Scan.RESULT when contents is non-null. It returns RESULT_CANCELED when contents is null and RESULT_OK otherwise, then idles the looper. OfflineTest has the same body, driven from a session's status_qr view. BoardTest, OnlineListTest and OfflineTest each keep their own scrollToEnd, and they differ. The grid versions report the last two rows as visible. The list version uses a window of up to five rows, clamped with Math.max and Math.min so it copes with short adapters.

I'll move both helpers into the AppTest base class. scanQr takes the activity and the button view, since the button differs per screen but the flow does not. scrollToEnd takes an AbsListView so ListView and GridView both fit, and it uses the clamped five-row form. The grid tests will now see a wider visible window, so their paging assertions still need a look. Each test's scan becomes a one-line delegate. The now-unused zxing, ShadowActivity, Activity and AbsListView imports come out of the subclasses, and the base class gains all but Activity along with assertEquals.